HomCodeAverage and its sibling external-code averagers have three problems. First, the default HomCode output file name equals the input name ("prmprminit.inp"), so results are read back from the input file instead of HomCode's output, "prmprmhom.out". Second, constructing with a grid but no block edges overwrites the grid's end nodes with 0 and 1, so a grid spanning 0 to 3 quietly ends at 1. Third, an output file that ends early throws instead of failing the read. Results should come from the right file, supplied grids should keep their ends, and short files should fail cleanly so the run still finishes.

In HomCodeAverage the output file name defaults to "prmprminit.inp", the same as the input file. After HomCode runs, the reader therefore parses the input deck and not the results. The fix is to change the default to "prmprmhom.out" and update the javadoc on the field, the setter and the getter to match. In the constructor, a null edge defaults to 0 on the left or 1 on the right. After the grids are built and sorted, the check that pulls the outermost grid points onto the edges overwrites a supplied grid's first and last nodes. So a grid of 0, 1, 3 with no edges ends up as 0, 1, 1.

I could stop forcing grid ends onto the edges altogether. But explicitly passed edges should still win over the grid, and the existing consistency check does exactly that. The smaller change is this: after sorting, take any edge that was not passed from the grid's end (xgrid[0] and xgrid[nxhet], and the same for y and z), and only then run the check. When no grid is given, the generated uniform grid presumably already spans the 0-to-1 defaults, so nothing changes there. This has to be decided on the constructor arguments, not the fields, because the fields have already been filled with defaults by then. THLBCodeAverage and both BVidalFracCode classes share this pattern and need the same edit, along with their comments.

The result reader loops over 9 lines and calls readLine().trim(). At end of file readLine returns null, so a short file throws a NullPointerException instead of returning false. I check for null before trimming and return false. The earlier components stay filled, as they already do on a parse failure. Tests should check two things. A grid-only constructor with 0, 1, 3 keeps 3.0 at the end and gives the weighted tensor. A fake executable that writes a one-value output file leaves each averager reaching status true rather than hanging.